The registration screen hardcodes full server addresses for the login call and the picture verification code request. Other login screens do the same. Changing the backend host or port means hunting for literal URLs across activities. These endpoints should come from the app's shared network configuration, so the server address is defined in one place.

Right now RegisteredActivity builds its requests from inline string literals. The login call passes a full login.json URL to reqParams with request code 10100. The picture code fetch assigns a picvcode URL to a local before calling DownLoadUtil.downLoad with code 1005. WelcomeAct repeats the same login literal for its auto-login. Any host or port change must be made in each of these places, and it is easy to miss one. The fix is to reference the constants from NetConst in the config package, LOGININURL and GET_PICVCODE_STRING, which probably already hold these endpoints. I still need to confirm they resolve to the same paths as the literals.

The request codes, the payloads built from SendLogin, and the password length check of 6 to 12 stay as they are. Only the URL source moves. WelcomeAct gets the same treatment for its login call, so both screens go through one definition. A test should pin down that each constant equals the endpoint the screens used before. Then registration login and the picture code fetch still hit the same addresses.